The "query" and "params[]" form pairs for a database post are built inside `postQuery` and nowhere else, mixed in with the key pair. Another form (`Luck`) keeps its own copy of that logic, with its own type constants. I want one shared way to build those encoded pairs, so the two screens send the same request data and stay consistent.

Right now `postQuery` casts `queryAndValues` to a `List`. It fills an array one slot longer than the list: the "key" pair from `SQL_KEY_VAR` goes first, then a "query" pair for item 0 and a "params[]" pair for each later item. Every value goes through `encode(web, …)`, and the array then goes to `BUILD_REQUEST_DATA` and `POST_TEXT`. Because the key pair and the query pairs share one array, nothing else can reuse the query part. That is probably why `Luck` builds its own query pairs, encode calls and type constants.

I'll move the query/params loop into its own static helper. It returns an `LList` and doesn't touch the key or the headers. `postQuery` then conses the key pair in front of that list and turns it back into an array for `BUILD_REQUEST_DATA`. The order stays key, query, then params[]. An empty values list gives just the key and query pairs. After that, `Luck` can drop its `List` import and its query pair/encode type constants, though its calling code still needs a check. A test should confirm that the order and encoding of the built request data match what `postQuery` produced before.